The QR scanning screen calls unclear, meaningless method names, Q3() and G4(...), on its camera permission rationale dialog to close and display it. These calls should use the readable dialog API so the intent is obvious and the code stays maintainable.

In ScanQrCodeActivity, onPause calls permissionDialog?.Q3() before pausing the cameraController. showCameraPermissionDialog builds the dialog with PermissionRationaleDialog.newInstance and then calls permissionDialog?.G4(supportFragmentManager, PermissionRationaleDialog::class.java.simpleName). The names Q3 and G4 say nothing about what they do. From the arguments, a fragment manager plus a tag, G4 is probably show, and Q3 in onPause is probably dismiss. I'll switch to the standard show and dismiss calls so the lifecycle intent reads clearly, rather than wrapping the odd names in helpers.

The argument lists and the null-safe calls stay as they are. Before I switch, I need to confirm that PermissionRationaleDialog really is a DialogFragment, or extends one, exposing show(FragmentManager, String) and dismiss(). Other call sites using the same unclear names probably need the same treatment. A test should check two things: the dialog appears under the class-name tag when camera permission is missing, and pausing the activity removes it.